In the translation helper, the integer that every translation API callback passes in is named `total`. The code treats it as a status code, not a count: it compares the value against 0, 106, 901, 902 and 802 to choose between success, a word-limit dialog, a VIP purchase prompt, a gold-coin setting dialog, an insufficient-coins dialog, or an error toast. The name misleads readers and invites misuse. The parameter should be named for what it is, in every translation callback and in the result handler. Behaviour must stay exactly the same.

Today the comment, zone and related translation requests each pass an anonymous `ApiCallback<TransCountResult>`. Its `onSuccess(int total, TransCountResult)` forwards the integer straight to `handleResult`. That method branches on the same integer. A value of 0 calls the caller's `TranslateCallback.onSuccess()` when one is supplied. A value of 106 opens the word-limit confirm dialog with an empty `from`. 901 opens the buy-VIP dialog, 902 opens the gold-coin setting dialog, and 802 opens the insufficient-gold dialog. Any other value falls through to `showError`. The doc comment above `handleResult` already calls these values "codes", but the parameter is named `total`. That name suggests a character count, which fits badly with a type called `TransCountResult`.

The fix is a pure rename. I'll use `code` in each translation `onSuccess` override and in `handleResult`, and update every use inside that method's branches. `settingMoneyTran` also has an `ApiCallback<String>` whose `onSuccess` names its arguments `total` and `s`. I'll rename those to `code` and `response` so the file reads the same way throughout, even though that body is empty. A broader option would be to replace the magic numbers with named constants or an enum. That would widen the change past naming, so I'm leaving it out. The goal here is readability with zero behavioural risk.

Java parameter names are local, so renaming an override's parameters doesn't affect the `ApiCallback` contract or any caller. Nothing else has to change for this to compile. Elsewhere in the codebase, an `onFailure` override in `CallingGiftsBottomDialog` names its first argument `flag`, and I'm renaming it to `status` in the same spirit. Other `ApiCallback` implementations may still use misleading names and probably deserve a look, but they don't block this work. The existing comments about empty `from` values and unknown codes falling through stay accurate and need no edits.

Because behaviour is unchanged, a test should pin down the mapping in `handleResult`. Code 0 must invoke the success callback, and a null callback must not crash. 106, 901, 902 and 802 must each reach their own dialog. Any other value, such as a negative number or an unlisted code, must reach `showError`. Running that test before and after the rename should give identical results.